The assessment screens have three rough edges. If the main screen is told to move to the next question before the questions have finished loading, it fails instead of showing the first question. Going back from the end screen should land on the last real question ("Negative thoughts"). The "play conclusion" button on the end screen should use the app's own typeface like the rest of the screen. I want all three behaviours covered by tests so they cannot quietly break again.

In AssessFragment, the branch where `switchToNextQuestion()` on MainActivity is true calls `mQuestionManager.getNextQuestion()`. That field is assigned only in `onLoadFinished`. So if the request comes in while the loader is still running, the manager is null and the call fails. The fix is to build a QuestionManager on demand in that branch. `onLoadFinished` must then leave an on-demand manager alone. If it replaced it, the question the user was just moved to would be lost, because a fresh manager has its own position. Making `setQuestion` wait for the loader would be the other choice, but it needs queuing and still shows nothing in the meantime.

For the end screen, `getLastQuestion()` called while the current question is `QuestionManager.END_QUESTION` should return the final question. That probably means stepping back from the sentinel instead of treating it as an ordinary index. I still need to check how QuestionManager computes that. For the conclusion button, I need to look at where the end screen sets its typeface. The test uses `assertSame`, so the button must get the exact cached instance from `Fonts.getTfFont`, not a copy.

The tests go in AssessTest. The first builds a MainActivity through an ActivityController and only calls `create()`. It then calls `setSwitchToNextQuestion()`, finishes start, resume and visible, reassigns `main`, and expects the header to read "Low mood", the first question. The second builds a QuestionManager directly, sets it to the end and checks the title of `getLastQuestion()`. The existing end-of-questions test gains an `assertSame` on the button's typeface. The new imports are `assertSame`, QuestionManager, Fonts and ActivityController.